The click callbacks in the category grid, and in the bill rows, bill day list and calendar day cells, are typed with unclear interfaces (de.a_2 for no-argument actions, de.l_2 for one-argument ones) rather than the standard Kotlin function types. Ordinary Kotlin lambdas and other code that speaks Function0/Function1 cannot be handed to these composables without adapting them, and the signatures are hard to read. Callbacks across these UI pieces should take and store the standard Kotlin function types, so any normal lambda can be passed straight through. Click behaviour must stay exactly as it is.

CategoryGroupContent is a three-argument lambda class (it implements de.q_2 and calls super(3)). It holds a group, a changed mask, an onAddClick typed as de.a_2<rd.m_2> and an onItemClick typed as de.l_2<CategoryVO, rd.m_2>. In its body it builds two click actions. One is for the add icon: it reads onAddClick into a local, checks $composer.M(onAddClick), and either reuses the remembered object or creates a new anonymous de.a_2 that calls onAddClick.invoke(). The other is per item: it checks M(onItemClick) | M(item) and wraps onItemClick.invoke(item) the same way. Each action is then cast to de.a_2 and passed to r.r_2.d(..., 7) to get the clickable modifier.

The problem is only in the types. A caller holding a standard Kotlin () -> Unit or (CategoryVO) -> Unit, which compile to Function0 and Function1, cannot pass it to this constructor as it stands. The names de.a_2 and de.l_2 also say nothing about what they are. The fix is to use kotlin.jvm.functions.Function0 and Function1 everywhere a no-argument or one-argument callback appears. That means the two fields, the constructor parameters (keeping the ? super CategoryVO wildcard on the item callback), the locals, the anonymous action classes and the casts at the r.r_2.d calls. The return type stays rd.m_2 throughout, so nothing about what invoke returns changes.

I could wrap incoming Function0/Function1 values in small adapters implementing the old interfaces instead. But that adds an allocation per composition and a second identity for the remember check: M would compare the adapter, not the caller's lambda, and the remembered action might be rebuilt more than needed. Changing the declared types keeps the caller's object as the thing M looks at. I leave de.q_2 and super(3) as they are. This pass is about the zero- and one-argument callbacks, and the three-argument content lambda is a separate concern.

A few details need care. The unchecked cast in the constructor from Function1<? super CategoryVO, rd.m_2> to Function1<CategoryVO, rd.m_2> still holds, because the only call is invoke(item) with a CategoryVO. The item path must keep the non-short-circuiting | so both M calls run on every pass and the composer's slot usage does not depend on the first result. The anonymous onClick classes become anonymous Function0 implementations. I need to check that r.r_2.d's click parameter actually accepts a Function0, since the cast only compiles and runs if it does. That probably holds if the same retyping is applied wherever that function is declared, but it still needs a look.

The change has to reach every producer and consumer of these callbacks together. That includes BillItemComposables' valueItem, switchItem, BillItemRow and BillSwitchItem and their ClickAction classes. It also includes BillListUi's BillDayList parameters, its defaulted locals and its OpenBillCreateAction and NewBillAction, and DayClickInvoker with its stored onClick. Whoever constructs CategoryGroupContent must pass Function0/Function1 too. Leaving any one site on the old interfaces would give a type mismatch or a failing cast at runtime, so I will search the module for remaining de.a_2/de.l_2 callback uses before calling it done.

A test should build the category content with plain Kotlin lambdas and check two things. Clicking the add icon calls onAddClick exactly once, and clicking an item calls onItemClick with that same CategoryVO. It should also check the memoisation: when neither the callback nor the item changes between recompositions, the same click action object is reused, and changing either one produces a new action.